The config fragments still carry names from an earlier naming scheme, and it makes them confusing. When ColorSaturationFragment is attached to a host that does not implement SaturationListener, the exception says the host "must implement OnFlappyConfigFragment2Listener". No interface by that name is required, so the message points developers at the wrong thing. Inside onCreateView, the inflated layout is held in a variable called "tv", which suggests a TextView when it is the fragment's root view. The error text should name the real interface, and local names should say what they hold. Behaviour must not change.

Today, onAttach in ColorSaturationFragment casts the context to SaturationListener when it can. Otherwise it throws a RuntimeException whose text names OnFlappyConfigFragment2Listener. The check is right but the message is misleading: anyone who reads it would look for an interface they do not need to implement. The fix is to put "SaturationListener" into the message so it matches the instanceof check right above it. In onCreateView, the view inflated from fragment_flappy_config_fragment2 is called tv. Every findViewById for the instruction views, the saturation bars, the lightness bars and bgLightnessBar reads from it, and the method returns it. I am renaming it to root, since that is what it is.

I am not renaming the layout resources, such as fragment_flappy_config_fragment2. Those names are referenced from XML and possibly from other code, so renaming them is a separate and riskier change. Only local names and literal message text change here, so wiring and behaviour stay the same. restoreSettings and the birdEye observation on getViewLifecycleOwner are left alone.

The same stale pattern appears in the sibling fragments. EyeColorFragment and GridStrengthFragment get matching message fixes (EyeColorListener, GridStrengthListener) and the same tv-to-root rename. TFEConfigActivity's applyColorSelection has names like rVal0 and gbVal0 that only fit Red, and it gets the same kind of clean-up. There is no logic to pin down. At most, a test could attach the fragment to a context without the listener and check that the exception message names SaturationListener.